The sticker tool panel no longer fits the reworked item adapter that the other tool panels now use. It still relies on the older adapter calls and the old generic item type, which that adapter no longer offers. The panel should work against the new adapter and keep its current behaviour. When sticker categories change or finish loading, the open category should still be redrawn and stay selected. When the panel opens, it should still reopen the saved category, with the same fallback as before.

In two delayed runnables, scheduled 100 ms after a range change and after a single-item change, the panel checks whether `uiState.getSelectedCategory()` lies inside the changed range or equals the changed position. If so, it calls `refreshItemAt` and then `selectItemAt` on that index. When the panel opens, it also reads the saved category with `getItemAt` into an `AdapterItem`. The reworked `ItemAdapter` works on its own `OptionItem` type. It exposes `getItemAt`, `setSelection` and `setSelectionAt`, and the other panels now call `invalidateItem` with an item, not an index. So these calls need to move over.

For the refresh, I look up the item with `getItemAt` and pass it to `invalidateItem`. For the selection, `setSelectionAt` is a direct match. The local variable in the open path becomes the adapter's `OptionItem`, and the `AdapterItem` import goes away. I write that type fully qualified, as the brush panel does, probably because this file also refers to the `OptionItem` in the panels items package and the short names would clash.

Edge cases come from the new adapter's rules. `getItemAt` returns null for an index out of bounds, and `setSelectionAt` then clears the selection. An item that cannot be selected leaves the current selection as it is. The guards in the runnables keep the index inside the changed range, so this should not come up there. I still need to check how `invalidateItem` handles null. The fallback loop in the open path already stops when a lookup yields null, so the new return type keeps that working. A test should cover three cases: a change that covers the selected category redraws it and keeps it selected, a change outside it leaves the selection alone, and opening with a saved index that points at a non-category item selects the first category item instead.